The PvP match flow is out of step with how the game now handles battle timing and screen opening. The game state keeps its own battle clock: it starts at state 4 and stops at time-up. The match controller should take its "battle over" check and the timestamp it sends to the server from that clock, not from older finished flags or a registry-level server time. The arena, cooldown and stage screens should open through their start lifecycle, so the controller behaves like the rest of the updated battle code.

Today the controller opens screens by calling open() on the object returned by updateTransition(). It does this for the arena screen when an opponent is picked, the cooldown dialog when cooldownSeconds is positive in scene type 9, and the stage screen when no zone level is requested. The arena's setOpponents call also goes through updateTransition(). When the controller reports its position it writes a long from GameRegistry's facade getServerTime(). Its update() advances only when the state is ready, the object pool has nothing pending, and the state is not finished.

Elsewhere the state now drives a battle clock. PacketStateListener calls startTiming() at state 4. MenuActionHandler checks isTiming() and calls stopTiming() when time runs out. The reward tables read getTotalTime(). So "not finished" in update() becomes "not timing", meaning the clock has stopped, and the reported timestamp becomes the state's getElapsed(). Mixing in a separate server time would make this packet disagree with the clock the rest of the battle uses. I am switching the arena screen to getInstance() with start(), and the cooldown and stage screens to start() on their transitions. That matches the lifecycle-style start() the other handlers use, and I would rather follow that than keep open() alive. A redundant bare getState() call sits before the write. I leave it as it is.

One edge case: before state 4 the clock has not started, so isTiming() may already be false there. Whether update() can then fire early still needs a look at how isReady() is set. A test should pin that update() does nothing while the clock runs and proceeds once stopTiming() is called. It should also check that the sent long equals getElapsed().